The college screen still calls old loading-dialog and title-bar methods. Those shared widgets now use different method names, so this screen no longer matches them and can fail to build. The screen should follow the current widget interface, with no visible change to its behaviour.

In CollegeFragment, saveCollege calls loadingDialog.show() before uploadInfoWithType. It calls loadingDialog.dismiss() in onNext and again in onError, where a toast is also shown. initViews calls mTitleBar.showBackButton(). The shared widgets have probably been renamed: the loading dialog now uses showLoading/dismissLoading, and the title bar uses setDefaultBackIcon. IndustryFragment and GenderFragment move to the same names, and MyFollowActivity and MyShopActivity move off applyDefaultStyle and the old LoadDataView names.

I'll rename the calls one for one rather than wrap the old names in this screen. Wrapping would only delay the break and leave two names for the same thing. The callbacks stay as they are: success and error each still dismiss the dialog, and a failed upload still leaves the local value unchanged. A quick check should confirm the dialog appears during the upload and closes on both outcomes, and that the back icon still shows and works. Other callers of the old names still need a look.